When the server answers a registration request with something that is not JSON, the register screen shows nothing and the user is left waiting. It should show the server-error tip, as the login dialog does. Login also wrongly shows that tip on any JSON parse failure. It should show it only when the reply was not JSON at all.

In RegisterActivity's result callback, the message is obtained up front and sent only from branches that set what. When JSONException is thrown, the catch only prints the stack trace, so a reply with no JSON produces no feedback at all. DialogLogin has the opposite problem: it calls app.Tip(R.string.tip_server_error) on every JSONException. That includes well-formed replies that merely lack an expected field. WebUtils probably passes KEY_JSON_ERROR as the result when the body isn't JSON. Checking for that sentinel separates "server sent garbage" from "unexpected shape", so I'll guard the tip with it in both places rather than toasting on every parse failure.

The register comment needs updating so it also covers the new tip. For tests, in AccountTest I'll point WebUtils.RAPI at a host that answers without JSON. Then I'll assert that the latest toast equals tip_server_error for both login and register. RAPI is restored in a finally block so later steps are unaffected.